The file-filter class named ExtensionFileFilter2 has a name that says nothing about how it differs from ExtensionFileFilter, and the two are used side by side. I want it renamed so that readers and callers can tell from the name alone that it handles exactly one extension.

Two filter classes sit next to each other in de.torrino.gimmicks.swing. ExtensionFileFilter takes a pipe-separated list such as ".dwg|.dxf|.shx". ExtensionFileFilter2 takes one extension, adds a leading dot when it is missing, and builds a default description from it or accepts a supplied one. MainWindow.setupFileChooser uses both, and the "2" suffix makes the choice between them look arbitrary. I will rename the class to SingleExtensionFileFilter and rename both constructors with it. I am keeping the behaviour as it is and not merging it into ExtensionFileFilter, because that would alter matching and descriptions for every caller.

The rename touches every user: the imports, the field, and the constructor parameter in FileChooserActionListener and PathFocusLostAdapter, plus OutputTargetDialog, SaveImageAction, PdfOutAction, SVGSaveAction, OpenViewAction and MainWindow. The order in which MainWindow adds filters must stay the same, because a stored index depends on it. A compile and a search for leftover references to ExtensionFileFilter2 should confirm the rename is complete.